The profile and education screens do their null checks through our in-house helper class in app.tasks, named Checks. These checks cover fragment parameters, view-binding fields, and lateinit-style view-model fields. We want those call sites to use the standard Kotlin runtime's Intrinsics checks instead. Keeping our own parallel set of assertion helpers means two vocabularies for the same guarantee. It can also mean inconsistent exception types and messages compared with the Kotlin code in the app. The dialog listener for profile visibility should move over together with the education and skills fragments. Its behaviour must not change.

The dialog listener branches on an action index. There are explicit cases for 0 to 3 and a default branch. Every branch first calls Checks.checkParameterNotNull on the captured fragment with the name "this$0". Several branches then read fragment.binding and assert it with Checks.checkNotNull. The comment says the binding is null after onDestroyView. Two branches pull out candidateProfileLoading and check it with Checks.checkExpressionNotNull before showing the progress bar and calling updateVisibility. Case 1 also checks the string from getString and the result of requireActivity. It then builds the LorroviaActivity intent with newIntent and starts it.

The need is consistency rather than a bug. Checks exposes checkParameterNotNull, checkNotNull, checkExpressionNotNull and throwUninitialized. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a private copy means readers must learn it. Its exception types and messages probably drift from what Kotlin-generated code throws. I want the exception on a null binding or missing view model to look the same as anywhere else in the app.

One option is to reimplement the Checks methods as thin delegates to Intrinsics and leave every call site alone. That keeps the indirection the task is trying to remove, so I'm not doing it. Instead I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call in place. The argument strings stay exactly as they are: "this$0", "binding.candidateProfileLoading", "requireActivity()", and the truncated getString text with its ellipsis character. Those strings end up in exception messages, so changing them would alter diagnostics for no gain. I'm also keeping the explicit `throw null` after each uninitialized-property call. The compiler doesn't know the helper never returns, so that statement is still needed.

Edge cases stay as they are. Case 2 and the default branch set pendingVisibility and the isFetching or isSaving flag before setChecked. That ordering matters because setChecked can fire the switch's checked listener. I'm keeping that exact order. A dialog clicked after the view is destroyed will still throw on the binding check. Only the thrower changes, and I'm not trying to paper over that here. I do need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. That is probably already true, since the project uses Kotlin extensions such as ViewExtensionsKt.

The same mechanical rename has to happen in EducationEntryFragment, EducationFragment and ProfileSettingsFragment, where the throwUninitialized calls guard the educationViewModel and skillsViewModel fields. Other callers of Checks elsewhere in the project need a search. Once none remain, the app.tasks.Checks class itself can probably go, but that needs a check for any remaining references first.

For tests, I'd pin the observable behaviour of the listener. Case 0 and case 3 should show the loading bar and call updateVisibility with false and true respectively, along with updateHelpIcon. Case 1 should start an intent for LorroviaActivity carrying the form id. Case 2 and the default branch should leave the switch checked or unchecked with pendingVisibility set accordingly. A test invoking a branch with a null binding should expect the exception Intrinsics.checkNotNull throws, which is probably a NullPointerException. Comparable tests in the education fragments would cover the uninitialized view-model path, where Intrinsics.throwUninitializedPropertyAccessException raises an uninitialized-property error.